The ID request detail dialog, like the other ID request and withdraw fragments, overrides and calls fragment methods by single-letter names such as a, d, g and o. These names do not match the support library's named Fragment and DialogFragment API, nor the result method on our WeakCallbackTask callbacks. As a result the dialog does not hook into the fragment lifecycle or receive task results as it should. It needs to follow the standard API so that it builds, reads its arguments, loads the VIP counter, and moves on to photo picking after a successful request.

Right now the dialog's factory stores the user and romantic value with f.g(args). The class overrides a(Bundle) and d(Bundle) for its create and activity-created steps. In SendRequestCallback it checks this.o() and then calls this.a() before starting PhotoPickActivity. Both callbacks implement onResult. Each override is annotated @Override against a parent, but the names do not say what they mean, and I have to map each one by its role. g is setArguments. a(Bundle) is onCreate, the one that reads getArguments(). d(Bundle) is onActivityCreated, where any earlier counter fetch is cancelled. o() is isAdded(), and the no-argument a() on a DialogFragment is dismiss().

I map each call to the real method instead of adding local wrappers with the old names. Wrappers would keep the unclear names alive, and they would still not be called by the lifecycle. The sibling fragments get the same renaming, so all the fragments match. The callbacks move from onResult to onSuccess. The other callback in the set also implements WeakCallbackTask.ResultCallback through onResult. I still need to check WeakCallbackTask.SimpleCallback to confirm it. The rest of the project, including NameValidator's mobile check, needs a look for leftover short names.

Behaviour should stay the same. VipCounterCallback still leaves the glamour views untouched when the result is null or errno is not 0. SendRequestCallback still starts photo picking only when the fragment is added, the result is non-null and errno is 0, and it still passes the same user. A test should pin down four things. newInstance arguments are read back in onCreate. onActivityCreated starts the counter fetch. A successful send dismisses the dialog and launches PhotoPickActivity with the user extra. A null or failed result, or a detached fragment, does neither.